The tab that currently shows a video list should show a Weibo feed instead, since that content is more useful to people tracking storms. Also, the current typhoon list does not load when the main screen opens, so the map and list pages start without data. The typhoon list should be fetched as part of the main screen's startup.

Right now MainActivity keeps a VideoListFragment in the field mVideoListFragment, builds it with VideoListFragment.newInstance() next to the two WebViewFragment instances, and hands it to the pager. To replace that tab, I swap the import, the field's type and the factory call for the Weibo fragment. I am keeping the field name mVideoListFragment for now so that every place that wires it into the pager keeps working without further edits. The name is now misleading, so a rename is worth doing later. Whatever uses this field still needs a check to make sure it only depends on BaseFragment behaviour and nothing specific to videos.

The missing data has a plain cause: nothing in this part of onCreate calls getTyphoonList(). I am adding the call right after the listener setup and before the LocationManager and GoogleApiClient are created. At that point the fragments already exist, so a response that arrives quickly has somewhere to land. The response may still come back before the map fragment's view or map is ready, and I need to check how the receiving code handles that. A test should check three things: the pager's tab now holds the Weibo page, opening MainActivity fires one typhoon-list request, and the map and list pages fill in without anything else being done.